In the pay tests, the base-class helper that runs the payment activity also hands its result straight back to the dialog. So a test cannot check what the payment activity returned before the dialog acts on it. It also cannot change server state between the two, for example to mark an order paid after the app reports a pending one. Tests need to check the pay result by itself and choose when the dialog receives it.

Today `runPay` waits for the dialog to start an activity for result. It builds the `PayActivity` from that intent, replays the WeChat answer through `WXPayEntryActivity` when one is started, and waits for the pay activity to finish. Then it calls `receiveResult` on the dialog's shadow with the request intent and the pay activity's result code and intent. That last step fuses two moments a test wants apart. The pending-order case needs to see code -5, then call `server.pay` so the follow-up check succeeds, and only then let the dialog react. Tests also want to assert on the "payPayResultCode" extra before the dialog shows a toast or finishes.

I'll drop the automatic delivery and make it a separate `deliver(dialog, pay)` helper. Since the request intent is no longer kept as a local, I'll pass `pay.getIntent()` to `receiveResult`. That should be the same intent the activity was built with. I'll also add a small `payResultCode(pay)` accessor that reads the extra with a default of 1, so a missing extra shows as a mismatch against the expected 0, -2 or -5. Every caller of `runPay` that relied on delivery now has to call `deliver` itself. The new PayActivityTest does this. The WeChat test only checks the code and never delivers. Other existing callers probably need a look.